The order editor and the other charge documents (weighing, transfer sending, layaway) are still tied to the shared common persistence library. They declare its data-access exception, run their work through a static default transaction template, and use the jakarta persistence EntityManager. The rest of the application runs on the javax persistence API, uses its own core exception type and gets its transaction runner from application configuration. These documents should match that setup so they build and run against the same persistence stack. Order behaviour should not change: status changes, line edits, ticket creation and building an order from a taken order should work as before.

Right now every mutating method in OrderEditor opens a transaction with TransactionRunner.defaultTemplate.execute and a lambda that receives an EntityManager. Each method declares DataAccessException from com.fenvolio.common.persistence. This covers finishDrink, doCreate, doEdit, doCancel, remove, setNote, applyText, applyAmount, applyPercent, the mark* status methods, setSupplied, setServed, setEmployee and createFromTake. The helpers that receive the EntityManager use the same exception: persistNewOrder, updateOrder, createItem, addComponents, nextSequence, addAmount and generateDrinkTicket. The EntityManager type is jakarta.persistence.

The mismatch is in the types. A jakarta EntityManager and a javax EntityManager are unrelated types. The lambda parameter and every helper signature have to match whatever the application's runner hands out, and that is javax. Many of these methods carry @Override, so they must agree with BaseCharge. If BaseCharge now declares the application's core exception, an override that still throws the common-library checked exception will not compile. So the change is about signatures: import AppException from com.fenvolio.propsbs.core, get the runner from AppConfig.transactionRunner in com.fenvolio.propsbs.transaction, and switch the import to javax.persistence.EntityManager.

I could wrap calls and translate the old exception into the new one at each site, or keep a local static template. Both would leave two exception hierarchies and two sources of transactions in one class, and a lambda typed against the wrong EntityManager cannot be fixed by wrapping anyway. Switching the declarations and the runner reference directly keeps every method body unchanged. The weighing session, the transfer sender and the layaway document are getting the same treatment, so the charge documents stay consistent. The layaway document calls run for its void-bodied lambdas. In this file I keep execute, which is the call shape it already uses. I still need to check that the configured runner's execute accepts a lambda that returns nothing, as every call here does.

Some behaviour must survive the change exactly. doCreate sets the pricer's price list only after the transaction finishes, so the pricer sees the new order's list. That ordering stays outside the lambda. createFromTake builds the order, adds its lines and confirms it inside one transaction, so a failure anywhere leaves nothing behind. That holds only if the configured runner rolls back on an exception the way the old template did, which needs a look. Several lambdas reassign the order field from entityManager.merge, and markAssorted merges without reassigning. None of that changes. finishDrink is static and reaches the runner through a static field, so AppConfig has to be set up before any of these methods is called. That initialisation order still needs checking.

Other code has to move with this. BaseCharge must declare the new exception on the overridden methods and the javax EntityManager on createItem, nextSequence and addAmount. The entity helpers called with the EntityManager, such as Pedido.computeNextIdBySucursal and the findByIdWith lookups on Usuario, Cliente and ListaDePrecio, probably also need javax signatures. Callers that catch DataAccessException from these methods have to catch the new type.

A test should build an order through createFromTake with a failing step and check that no Pedido or detail rows remain and that the error surfaces as the application's exception. It should also check that doCreate leaves the pricer on the new order's price list. Finally, it should run the status methods, for example markOnCheck, markActive and markAssorted, and confirm that the stored estatus values and the supply date match what was written before.